The SDK base class never sets up its outgoing request queues for payment, UniSDK and log traffic. Requests left unsent when the app last closed are never sent again. Queue settings that arrive with the canary configuration are never applied: not when that configuration first loads, not when it fails to load, and not after a player logs in. Logging in also does not refresh the canary configuration or upload the client log.

Wanted outcome:
- The three queues are ready from init onward and resend leftovers.
- The queue settings are applied at init and again after login, whether or not the config fetch succeeds.
- The client log goes up after login.

Right now `ntInit` marks the init state, calls `initCanaryControl` and moves on to the plugins. `initCanaryControl` registers the canary SDK, builds the gameId and udid params and calls `CanaryControl.initialize`, all inside a try/catch that only logs. Nothing in this class touches the HTTP queues. So the PAY, UniSDK and LOG queues are never given a context or a fallback callback, and anything left pending from an earlier run just sits there. `ntLogin` only logs and calls `login()`.

I'll add a small private step that walks the names PAY, UniSDK and LOG. For each one it calls `HTTPQueue.getInstance(name).init(myCtx, …)` and then `checkResend()`. The shared fallback callback only logs the flag and the reply, and returns false, so it never claims a reply for itself. Replies that an item's own callback doesn't take end up in the log and nowhere else.

This step has to run in `ntInit` before `initCanaryControl`. The canary listener's job is to apply queue settings, and it should find the queues already set up. Resending early also means leftovers go out as soon as possible, without waiting on the network fetch for the config.

For the config side I could poll, or call the queue check right after `initialize` returns. But initialize is asynchronous as far as the config goes, so a check at that point would see stale values. A `ConfigUpdateListener` registered before `initialize` is the better fit, because it can't miss the first result.

I'll make it one-shot: each callback removes itself with `removeConfigUpdateListener(this)`, so later updates don't repeat `HTTPQueueConfig.checkIfInit()`. The failure callback runs the same check as success, so the queues still get their default behaviour when the canary server can't be reached. I still need to check that removing a listener from inside its own callback is safe with however `CanaryControl` stores its listeners. If it walks a plain list, that could throw.

`ntLogin` follows the same pattern. It registers a one-shot listener that calls `HTTPQueueConfig.recheckAfterLogin()` and then uploads the client log. After that it calls `updateCanaryConfigAsync()`, and only then `login()`. The listener has to be in place before the async update, or a fast reply could fire before anyone is listening.

The log upload goes through `uploadLogProxy` with a `Proxy` whose `exec` passes its string to `saveClientLog(null, params)`, treating that string as the log text. I should confirm that `saveClientLog` accepts a null first argument.

Failure again runs the same steps, so the log upload doesn't depend on the config arriving. One edge case: if `ntLogin` runs twice before an update lands, two listeners will both fire on the next update, each doing its work once. That seems acceptable. Another: `initHTTPQueues` and the `ntLogin` listener code sit outside the try/catch that guards the canary init. I should probably check that the queue and canary classes are always present in the builds that use this base.

There's a knock-on effect in tests. Since `ntInit` now sets up PAY with its own callback, the existing common-net test would inherit that setup from other tests that run the channel frame. It needs to call `CommonNetQueue.clear()` before it inits PAY with its own callback.

Tests should pin down several things:
- After `ntInit`, all three queues are initialised and have been asked to resend.
- The init listener calls `checkIfInit` on both success and failure, and is gone afterwards, so a second update doesn't call it again.
- `ntLogin` triggers an async config update.
- On either outcome of that update, `recheckAfterLogin` runs and the uploaded log string reaches `saveClientLog`.